Several Robolectric test classes each have their own recipe for "start the game as a fresh process would", and those recipes have drifted apart. The request-manager tests reset the script bridge and the request manager but keep the previous test's SdkCenter. The money tests also replace SdkCenter. On top of that, the same reflection code for emptying a singleton's static field is copied in four places. I want one shared way to launch the game afresh, used by both test classes, so that every test starts from the same clean per-process state and the next suite that needs a running game can reuse it.

Today RequestManagerTest does its reset in two places. setUp calls SunTestSupport.start(""), clears Cocos2dxJavascriptJavaBridge and nulls RequestManager.instance through reflection. A private startGame then calls AdsTesting.start(edit), AbTestSupport.freshStart(app), builds and sets up AppActivity, and idles. NativeBridgeMoneyTest does nearly the same thing inside its own startGame. The differences are that it also installs a new SdkCenter in s_instance, clears the bridge only after the A/B start, keeps the ActivityController, and idles with a local idle(0). Separately, AdsTesting, AbTestSupport and SunTestSupport each hold their own copy of the "set this static field to null" reflection code.

The real problem is the drift. SdkCenter is one per process, and RequestManagerTest never replaces it, so a test there can inherit whatever an earlier test left in it. That is the kind of leak the money tests' comment ("Both are one per process; each test's game starts with its own") was written to prevent. A single launch routine removes the chance of the two copies diverging again.

I'll put that routine in AdsTesting, because it already owns the ad-framework reset, sits in the same package as RequestManager, and is what both tests already call. The other obvious choice is SunTestSupport, but that would pull ad and A/B setup into a class the rest of the sun tests depend on. The routine will run start(edit), then AbTestSupport.freshStart, then install a new SdkCenter, null RequestManager.instance, clear the bridge, set up AppActivity and idle. It returns the ActivityController: the money tests keep the controller, and the banner test only needs the activity through get(). For the null-outs, I'll make SunTestSupport.clear public and documented, and call it from AdsTesting and AbTestSupport instead of their private copies. SdkCenter is the exception, since it needs a fresh object rather than null, so it keeps its own small reflection block.

Ordering needs care. The bridge clear moves from RequestManagerTest's setUp, before AdsTesting.start, to just before the activity is built. That matches the money tests, and nothing between those two points should post to the script, though I should still check that. SunTestSupport.start stays in each test's own setup, because the money tests pass a package name. The money tests switch from idle(0) to AdsTesting.idle(). Whether those are equivalent needs a look at the local idle helper. RequestManagerTest can then drop its Robolectric and Field imports, the money tests their SdkCenter and Field imports, and RequestManagerTest's setUp shrinks to SunTestSupport.start.

No new test is needed. The existing request-manager and money tests should pass unchanged under the shared launch, including the video, failure, full-screen, banner, splash and boss cases. To guard against the leak, running RequestManagerTest after a test that has touched SdkCenter should give the same results as running it alone.